In the live schedule, some days with live entries show up blank after scrolling: their date header and list of lives are missing. Every day that has live entries should always show its date and its lives, however the list has been scrolled.

In LiveDayAdapter's bind logic, a local items list taken from dayItem.liveItem decides visibility. When that list is non-null and empty, liveList and dateView are set to GONE. No other branch resets them. Because RecyclerView reuses holders, a holder that once showed an empty day keeps its views GONE when it is later bound to a day that has entries. That is the cause of the blank rows. A null list never hid the row before, and it still doesn't. The nested LiveAdapter probably reports zero items in that case.

The fix is to make visibility explicit on every bind. I keep the same hide condition and add an else branch that sets both views back to VISIBLE. I also update the comment to explain why. A test should bind an empty day, then bind a populated day to the same holder, and check that both views are visible again. It should also check that a null list leaves them visible.